The fragments and activities that look up views are full of explicit casts on findViewById and on the base class's get helper, for example the RecyclerView in MineFragment and the report popup's TextViews. These casts are redundant and produce lint noise. The aim is to drop them across the screens and clean up similar leftovers, such as unused locals, with no change in behaviour.

Right now MineFragment casts the result of get(R.id.wode_recylerview) to RecyclerView. In the report popup, it casts each popupView.findViewById lookup for wzxx, ds, nr, pl and lj to TextView. View.findViewById returns a generic type on current SDKs, so those casts add nothing. Dropping the cast on get only compiles if the base class's get is also generic over View, and it probably already is. I still need to check that in BaseFragment and BaseAppCompatActivity before I rely on it. With both generic, Java infers the target type from the field or the local being assigned, so the code says the same thing with less clutter.

Behaviour should not change. If an id points to a view of another type, the ClassCastException still happens at the same assignment. It just comes from the compiler's checkcast and not from the written cast. The same change belongs in RecentlyFragment, AttentionFragment, UserIdActivity, FaBuActivity and DynamicContentActivity. In those files I'll also remove a Button import that is now unused, an unused PictureUtils instance, and the BitmapFactory instance used to call the static decodeFile. The EventBus register and unregister pairing is not touched. There is no new logic to test. The project should build without redundant-cast warnings, and each screen should still show its list and popups.